The video-area Robolectric tests (course list, learning notes, video detail, video and article list, live room) each set up their own environment. Each one pins a custom test application through a per-class annotation and starts the local backend through the login helper. They also borrow screen helpers such as click, layout, withText and editText from a video-package support class. Other test areas then have to reach into the video package for the same helpers. Test setup should be the same across areas, with screen helpers and backend startup coming from shared places, and the video tests' behaviour left unchanged.

Right now VideoAndArticleListTest is annotated with @Config(application = TestApp.class). It starts its backend in startBackend by calling TestLogin.start(). It imports click and withText statically from VideoTestSupport and calls VideoTestSupport.layout on the recycler views before looking for rows by text. The sibling tests in the package follow the same pattern: TrainVideoCourseTest, LearningNotesTest, VideoDetailTest and LiveRoomTest. The problem is where these pieces live, not what they do. The generic view helpers sit in a video-specific class, and startup is tied to a test application and a login helper.

I'll point the static imports at a shared Screens class in the testutil package, bringing in layout there as well, so the calls read simply as layout(list). Backend startup moves to LocalBackend.start() from the start package. I'm dropping the @Config annotation. That only works if the app's normal startup is fine under Robolectric, probably via LocalBackend or project-level Robolectric config, and I still need to check that. TestLogin stays imported because TestLogin.await is still used for polling. I'd rather do this than keep VideoTestSupport as a thin delegate, because a delegate would leave two names for the same helpers.

Every test that imports VideoTestSupport or TestApp has to move in the same step. LiveRoomTest and VideoDetailTest also use editText, and MusicTestSupport imports remain, so that class needs a look too. The assertions are the test: the three-item video list, the "睡眠限制疗法" row, the detail intent for the tapped video, and the article tab showing "失眠的常见原因" within 5000 ms should all pass unchanged. If they do, the shared helpers and the new startup behave the same as the old ones.